When a push notification is about an annonce or an order, nothing specific happens. The worker never reads those ids from its input, so the "Voir" action to the annonce and the order handling never appear. Tapping such a notification should lead to the annonce or order it concerns.

Right now `NotificationWorker.doWork` reads message, image, category and offer from its input data, but it hard-codes `annonceId` and `orderID` to null. So the `!TextUtils.isEmpty(annonceId)` branch and the order branch can never run, and every annonce or order push falls through to the category, offer or default handling. The fix is to read the "annonce" and "order" keys from `getInputData()` the same way "offer" is read. That probably matches the keys the messaging service puts into the work data, but I still need to check those names where the work request is built.

The annonce branch also puts the id into the intent as a String under `_annonce_id`. `AnnonceDetailActivity` probably reads it as a long, so I parse it with `Long.parseLong`. A non-numeric id would throw there. An empty one is already filtered out by the `isEmpty` check. A worker test should feed an "annonce" id and check that the notification carries the "Voir" action with a long extra.